The head entrance animation reads its duration from a field on its owner that is being renamed across the project, so the animation no longer builds against the owning class. The four head animators should keep taking their shared duration from the owner under the new naming, so scale, rotation and fade still finish together.

Right now HeadEntranceAnimation gives scaleY, scaleX, rotation and alpha the same duration, owner.animationDuration. The overshoot on scale (0.6 to 1.3 to 1.0), the rotation from -36° to 0°, and the fade-in are meant to end at the same moment. The owner's field is being renamed to delayMillis in the other files. This class has to follow, or it stops compiling. I am pointing all four setDuration calls at owner.delayMillis instead of adding a separate accessor. That keeps the value shared, so the animators cannot drift apart. I also update the Javadoc so it names the field that is actually read.

ProfileHeadAnimation builds the same animation. There, the chain owner.owner.owner becomes owner.observer.dialog, and that class's comment still requires every link to be non-null. Both classes should read the same renamed field. I still need to check any other readers of the old name. A test should check that all four animators get one identical duration, equal to the owner's delayMillis, and that the animator array keeps its order: scaleY, scaleX, rotation, alpha.